In the saved-addresses screen, a user can swipe one address row open and then swipe another row below it before tapping Delete. Delete should remove the addresses the user swiped, both at the backend and from the list, not some other row.

The new code in DeliveryAddressTest is a test. It goes to Addresses and swipes the row for tverskaya and then the row for arbat. It taps Delete once and expects exactly two "rest UserAddressDelete" calls at the backend. It also expects neither address to stay in driver.texts(). I suspect the swipe-to-delete handler works out the target row from a stale position or from the first swiped item, so a second swipe below it picks the wrong address. That still needs checking in the adapter and swipe callback.

A test that only counted delete calls would pass even if the wrong rows went, so checking the visible texts matters as much. Putting the list of texts in the assertion message shows what was left behind. The fix probably belongs where the swiped item's address id is tied to the Delete action, and it should read the id off the row rather than a cached index.